On the phone side, incoming watch messages no longer reach the code that handles them cleanly. The wearable service now hands over the platform's standard wearable message, but the receiver still expects a separate holder type with an unclear name. Its replies to the watch also call a sender method that no longer matches what the data sender offers. The phone should take the message exactly as the service delivers it and answer through the sender's normal path. Which events force a user-data refresh should not change, so the watch stays in sync.

Right now `WearEventsReceiver.onEventReceived` takes a `TextBytesHolder`, a type whose name and origin are unclear. It compares `holder.path` with the `wear_to_mobile_events_path` string and returns early on any other path. It decodes `holder.bytes` as UTF-8, tries to deserialize that text into an event, and falls back to treating the whole text as an event name. The event handler then replies through `mWearDataSender.sendWorkoutStatus`. `RequestData` passes true and every other branch passes false. The wearable service now overrides `onMessageReceived` with a `MessageEvent` and passes it straight to `onEventReceived`. The sender's entry point is `sendDataToWear(shouldUpdateUserData, context)`. So the receiver's signature and its reply calls both need to line up with those two neighbours.

I'll have `onEventReceived` take `MessageEvent` directly. It reads `path` as before and decodes `data` instead of `bytes`. I could wrap the message into the old holder, but that adds a copy and a type that carries nothing `MessageEvent` doesn't already expose. For the replies I'll swap each `sendWorkoutStatus` call for `sendDataToWear` and keep the flags exactly as they are. That means true only for `RequestData` and false elsewhere. The flag matters: `sendDataToWear` returns early when its combined live data is already initialised, has active observers and the flag is false. Only the explicit data request should force a refresh of user data.

The edge cases stay as they are. Messages on a foreign path are dropped before decoding. The UTF-8 decode and the fallback to a plain event name are untouched. `StartWorkout` without active access still sends nothing back. `SetLogged` and `AddSet` still ignore a payload that isn't a String. The logging branch still returns when there is no uncompleted workout. Beyond this file, any other callers of `sendWorkoutStatus` or users of `TextBytesHolder` probably need the same update, and that still needs a look. The import moves to the Play Services wearable package.

A test should build a `MessageEvent` with a chosen path and data. A wrong path must lead to no deserialization and no sender calls. `RequestData` must call `sendDataToWear` with true. `FinishWorkout` must discard the in-progress workout, call `sendDataToWear` with false and emit `WorkoutFinished`. `SetLogged` with a String payload must reach `onSetLogged` before `sendDataToWear(false)`. With a non-String payload it must touch neither. Finally, the raw event name sent as plain text should still resolve to the right event.